Exchange tree nodes pick their icons through a fixed static lookup, while the backup and decrypt item nodes are moving to a shared instance lookup. Exchange entries should get their icons from the same place, so every restore tree shows the same icon for each type.

ExchangeTreeNode resolves icons in two places by calling MsExchangeIcons.getIconForType with handler.getSettings() and a type. The first call runs only when sType is non-null and non-empty, and that branch also sets bLoadable false for MAILBOX_DATABASE_TYPE, PUBLIC_FOLDER_DATABASE_TYPE and other store types. The second passes node.getType() straight in, which may be null. BackupItemNode and DecryptItemNode are switching their identical call to ba.getIconForType. If this class keeps the static call, Exchange icons can drift from theirs.

I will route both call sites through ba.getIconForType with the same arguments and leave the loadable rules alone. I still need to check that ba is set by the time either path runs, and that its method returns a usable result for a null or unknown type the way the static call did. A test should pin that the database and folder types get the same icons as before, and that a null type neither throws nor shows a stray icon.